Paging through topic groups in the add-player screen breaks once the server reports screen 2. Every later page request sends offset 0 again, so the same first rows of screen 2 keep coming back. Only the move from screen 1 to screen 2 should restart at 0; after that, screen 2 should page forward normally.

On a successful response that has a next page, `AddPlayerViewModel` sets `screen` from the response body, or 1 when that is missing, then adds 20 to `offset`. After that, whenever `screen == 2`, it sets `offset` back to 0. The rule is meant to restart row counting when paging crosses into screen 2. But it also fires on every later page that is still in screen 2, so the offset never gets past 0 there and the same page is fetched again and again.

The fix is to remember the screen value from before it is overwritten. The reset then happens only when we arrive at screen 2 from a different screen. Within screen 2 the offset goes 20, 40, and so on. I keep the reset inside the existing branch rather than adding a separate transition state. I also need to check whether refresh resets `screen` to 1, because a refresh should allow the reset to happen again. A test should pin down the offset sequence across the jump from screen 1 to screen 2 and over several pages within screen 2.